The block classes in the doors mod are hard to read and maintain. Almost every type is written out with its full package path, such as net.minecraft.block.BlockState or net.minecraft.util.math.BlockPos, and chains of block-state calls are wrapped in layers of casts that do nothing. Single lines run very long, and small logic changes are hard to review. Please clean up LongTableBlock and its sibling block classes so they read like ordinary hand-maintained code. In-game behaviour must stay the same: placement, the modifier-item type cycling, drawer GUIs, inventory drops and two-part breaking.

LongTableBlock writes nearly every Minecraft type inline by its full name, even though the file already imports a few of them, such as TileEntity, Direction and BlockItemUseContext. The constructor builds the default state from a chain of func_206870_a calls, and each step is cast back to net.minecraft.block.BlockState. The same pattern shows up in func_196258_a, func_180633_a and the world.func_180501_a calls in func_225533_a_. Reads through func_177229_b are cast to Direction, TablePart or TableType. The state container builder gets an explicit new Property[] array. Nothing here is wrong at runtime, but the noise hides the logic: the left and right part pairing, the BASIC_LONG and DRAWER_LONG cycling, and the twin-position lookup.

The casts are redundant because the state methods are generic. Setting a property on a BlockState already returns a BlockState, and reading an EnumProperty<TablePart> or a DirectionProperty already returns the typed value. func_206894_a takes varargs, so the three properties can be passed directly. I will therefore drop the casts instead of keeping them with short names. Import cleanup alone would still leave the constructor as a wall of parentheses.

For the imports I will add explicit single-class imports. That covers AbstractBlock, Block, BlockState, Blocks, LivingEntity, PlayerEntity, InventoryHelper, ItemStack, StateContainer, ActionResultType, Hand, BlockPos, BlockRayTraceResult, IBlockReader, IWorld, World, and ItemInit from the mod's own init package. A wildcard import would be shorter, but the file already lists its imports one by one, so I will follow that style. Once the array literal is gone, the Property import is unused and I will remove it. TileEntity was imported before but still appeared fully qualified in func_196243_a, so that usage gets shortened too. I need to make sure none of the new simple names clash with anything in the package. Block and Blocks are the likeliest candidates, and the compiler will tell me.

The method bodies must not change. The conditions stay exactly as they are. The LEFT part still looks to facing.func_176735_f() for its twin, and the RIGHT part still looks to func_176746_e(). Neighbour updates still fall back to air when the twin is missing. The creative-mode break path still clears the right half with flag 35, and the removal path still drops inventory through InventoryHelper before notifying neighbours. Only the way types are spelled changes.

The same cleanup applies to the sibling classes. LittleTableBlock and HotelLampBlock get the same import and cast treatment, including the VoxelShape fields and the shape method signature in the lamp. HotelDoorBlock has a ten-deep cast chain in its constructor that can become a plain chain. Boolean.valueOf(false) there can become a literal false, because autoboxing produces the same value. Its (double) casts on the push computation are also redundant, because multiplying an int by -1.0 already gives a double. Other block classes probably carry the same pattern, and each one still needs a look.

There is no logic to unit test, so the main check is that the project compiles without new warnings. After that I would confirm in game that nothing changed. A long table should place both halves facing correctly and start as BASIC_LONG. Right-clicking with HOTEL_DOOR_MODIFIER should cycle the type on both halves. A DRAWER_LONG table should open the left half's tile entity from either side. Breaking either half, including in creative, should remove both halves and drop the contents. The lamp should keep its three shapes, and the door should keep its default state and knockback. Existing worlds should load with their saved block states unchanged, because the property names and values are untouched.